In AlarmReceiver, the map that gathers the brand names of today's favourited items is called just `name`. The same holds for a few other unclear identifiers around the codebase. This makes the notification-building logic hard to follow: a reader cannot tell what the map holds or why it is counted. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the receiver, a HashMap<String, String> called `name` takes each bean's brand name as both key and value. A name goes in only when the bean's day and month match the current ones and the brand is not already present. Later the code iterates over the keys to build the notification text. Once six brands have been appended, it adds "等" plus the map's size. The variable name `name` reads like a single string and hides the fact that this is a de-duplicated set of brands due today. I'll rename it to `todayBrandNames` everywhere it is used: the put, the null check, the iterator, the size guard, and the count in the overflow text.

I could swap the map for a HashSet, since key and value are always equal. That would change types and behaviour surface, though, and this effort is about naming only, so I'll keep the HashMap. The day and month comparison, the size > 5 cutoff and the appended strings stay untouched. Other files are getting the same treatment (AdInfo.id becomes linkType, for example). Any test should only confirm that the notification text for zero, a few, and more than six brands is unchanged.